Two faults need fixing. `AoOrderSourceFactory.findById` returns an empty, default-constructed `AoOrderSource` when the broker cannot be created, so callers cannot tell a failure from a real record. It should return null instead. Separately, building the per-field value map fails entirely when any row has a null value. Such rows should be skipped so the rest of the map is still built.

Today `findById` starts `retObject` as a new `AoOrderSource()`. The comment says the query result overwrites it and that it is returned as-is only if the broker cannot be created. A blank object looks like a valid record with id 0 and empty fields, so a caller can't detect the failure. I'll start it as null and update the comment to say null comes back on broker or query failure. Whether every failure path really leaves it null depends on the catch blocks further down, which I still need to check. Callers of `findById` probably assume a non-null result, so each one needs a look for null handling.

In the map-building loop, values go into a `TreeMap` as keys. A null key throws, and per the existing comment that throw ends the whole build. After the value is read, and before it is used as a key, I'll skip the row when `theKey` is null, just as an unreadable row is already skipped. Keys of mixed types can still throw, and that stays as it is. Tests should cover three things: `findById` returns null when the broker can't be created; a field with some null values builds a map that leaves those rows out; and rows with equal non-null values still end up sharing one list.